The Application DAO interface that process scripts call has no implementation here, so nobody can run its finders or counts against a real database outside the engine, and nothing tests them. An implementation is wanted that runs each finder and count as the Application named query of the same name, with paging, plus a test for it and a small runnable example. The persistence tests already have a helper that turns entities into their persistence ids. A new test will need the same thing, so the helper should live somewhere both test classes can reach.

Today PersistenceUnitTest has a private-in-spirit static helper, ids, that maps a list of org.bonitasoft.engine.bdm.Entity to their persistence ids using a stream and Collectors.toList. Every list assertion in the test compares id lists instead of entities, because two loads of the same row are different objects and Entity equality is not something I want to rely on. The helper sits inside the test class, so other classes can use it only through PersistenceUnitTest.

I am adding ApplicationDAOImpl, which takes an EntityManager and routes each DAO method to the named query "Application." plus the method name, setting the first result and max results for the paged finders. Its test, ApplicationDAOImplTest, has to compare the DAO's results with the entities it persisted. It needs exactly the id mapping that PersistenceUnitTest already has. I could call PersistenceUnitTest.ids from the new test, since it is package-level static. But that would tie one test class to another, and copying the method would leave two versions. TestUnit already holds the shared fixture code: it opens the factory and persists entities in one transaction. So ids belongs there as a public static method, and TestUnit takes the List and Collectors imports with it.

In PersistenceUnitTest this means deleting the local ids method and its Collectors import, and qualifying every call as TestUnit.ids. The java.util.List import stays, because the test still builds lists with List.of and declares List<Long> anns. The logic of the assertions does not change: the same named queries, the same parameters, the same expected orderings, such as second before first for a reloaded application's courses, and ann, bob, annAgain for Student.find. The only thing that changes is where the helper lives. The signature stays List<? extends Entity> returning List<Long>, so the Student, Batch and Course lists keep compiling without casts.

Some edge cases in the DAO matter for what the test pins down. findByPersistenceId should return null rather than throw when nothing matches. So I use getResultList and take the first element instead of getSingleResult, and the test checks this with -1L. find and countForFind have no parameter, so the shared query helper skips setParameter when the parameter name is null, the same way the existing test's query helper does. Paging has to be checked with a non-zero start: findByIsComplete(true, 1, 1) should give only second, and find(1, 2) should give other and second. That relies on the named queries having a stable order, probably by persistence id, which the existing find tests already assume. newInstance should return an unpersisted Application whose persistence id is null.

The new test persists four applications, three matching on every flag and comment and one not. It then checks that all five finders return the three matching ids and all five counts return 3L, and that countForFind returns 4L. I also want a small Example main that persists a Student with its Applications and prints the complete ones through the DAO. It works as a usage sketch of how a process script would call the DAO.

Nothing else should depend on the old location of ids. It still needs a quick search of the test sources to make sure no other class referred to PersistenceUnitTest.ids before I remove it.